The database setup code and the RoomDatabase base class it relies on are hard to read and risky to change. The fields that hold the open helper, the executors, the invalidation tracker, the main-thread flag, the callbacks, and the auto-migration and type-converter maps all have single-letter names. One name, g, is both a field and a method. Related helpers and the migration container use the same kind of names. The names should say what each field holds, so that anyone reading or changing the setup can follow it. How the database is built and behaves must stay exactly the same.

Right now buildDatabase in AppDatabase builds a configuration and sets up the RoomDatabase instance by writing to fields called b, c, d, e, f, g, h and k. It reads configuration.migrationContainer.a and sets copyHelper.l. The javadoc on RoomDatabase already says what each field is: query executor, transaction executor, open helper, invalidation tracker, main-thread flag, open callbacks, auto-migration specs and type converters. The code just doesn't use those words. The worst case is g. It is a List of callbacks that gets set to null here, and it is also a method g() that only calls getAutoMigrations(). So "database.g = null" and "database.g()" sit a few lines apart and mean different things.

My plan is to rename each field after its javadoc: queryExecutor, transactionExecutor, openHelper, invalidationTracker, allowMainThreadQueries, callbacks, autoMigrationSpecs and typeConverters. I'll drop the g() wrapper and call getAutoMigrations() directly. getAutoMigrations() is the method g() delegates to, so this should also remove the redundant cast to List<Migration> at the call site. On SQLiteCopyOpenHelper, l becomes databaseConfiguration. I could keep the short fields and add getters instead, but that leaves two names for every piece of state. The fields are public and set directly during building anyway, so renaming them keeps one name each.

While I'm in buildDatabase I'll tidy a few small things that don't change behavior. The migrations array is filled through a temporary variable I can inline. The loop over it uses a hard-coded bound of 1, which I'll change to migrations.length. The array has one element, so the loop runs the same number of times, and the bound stays right if another migration is added. The literal "activity" passed to getSystemService becomes Context.ACTIVITY_SERVICE, which is the same string. unwrapOpenHelper returns Object, so casting its result to AutoClosingRoomOpenHelper just to compare it with null does nothing, and I'll drop that cast.

Some things must not change. The journal mode is still 3 unless the ActivityManager is null or reports a low-RAM device, in which case it is 2, and write-ahead logging is still enabled only when the mode is 3. A manual migration still wins over an auto-migration with the same start version. The exception messages for missing or unexpected auto-migration specs and type converters stay word for word. The auto-closing branch still calls getClass() on the tracker and then throws null, just under the new field name. I'm not changing what it does in this pass.

Everything else that touches the old names has to move too. In RoomDatabase, the constructor, getOpenHelper, getInvalidationTracker, assertNotMainThread, the transaction methods and the notifyChanged call all use the short fields. InvalidationTracker's refresh runs work on database.b and needs queryExecutor. The migration container's backing map is read here as a, so I'll rename it to migrations, and its own methods probably need a look for the same change. I also need to search the project for any other reads of the old single-letter fields or of g(), and fix them all. Otherwise the build breaks.

For tests, I want to build the database and confirm it opens. The single programTableMigration should end up in the container with its start and end versions recorded. WAL should follow the low-RAM check. An auto-migration whose start version already has a manual migration should not be added. The configured executors and the main-thread flag should reach the instance, so assertNotMainThread still throws on the main thread when main-thread queries are not allowed. Missing or extra specs and converters should still fail with the same messages.